The cancel-leave detail form's bound state object is called DialogParams. That name is generic and says nothing about what the object holds, which is the form's fields. It should have a name tied to the cancel-leave detail screen, so readers can follow the binding code without tracing it back to the view model.

RemarksWatcher reads the remarks text on every inverse-binding change. It looks up the binding's params object and, when that object is non-null, copies the text into it and fires 92, which onFieldChange maps to bit 0x40. The logic is fine. The only problem is that params is typed as DialogParams, which hides what the object is. The other watchers (days, dates, times, reason, hour string) and LeaveRequestBinding read or cast the same type. That includes setUiModel, the variable-id 228 cast, onFieldChange and getErrorState in the submit click handler.

I'm making this a pure rename to CancelLeaveDetailFields, not adding a wrapper or alias. A rename changes no behaviour, and every use site must switch together or the build breaks. The class itself, the binding's params field and the view model's getErrorState return type probably need the same update too. Those still need a look. The local variable name dialogParams can stay. Existing tests should pin down that each watcher still writes its text and fires the same id, and that nothing happens while params is null.